The area subscription screen still leans on the old in-house toast helper from com.eltaria.utils, which takes a Context argument on every call, while other activities are moving to the shared base-block toast utility. Its region-channel parsing also builds each RegionChannelBo by default-constructing it and then calling setters, which may no longer match how that model is built. Please bring this screen in line with the shared toast utility and the current RegionChannelBo construction, so that its toasts look and behave like the rest of the app and the file keeps compiling against the updated libraries.

Today AreaRssActivity imports ToastUtil from com.eltaria.utils and calls ToastUtil.show with the activity plus the message "最少选择一个区" in two places. One is the checkbox handler, when the user tries to uncheck the last selected area. The other is the confirm path, where the screen stays open if selectedChannels is empty. The sibling activities (ReplayActivity, ImagesActivity) are switching to com.velneria.baseblock.util.ToastUtil and its showToast(String), which takes no Context. I follow the same route. Swapping the import and dropping the Context argument is the smallest edit, and it matches the neighbours. A local wrapper would only keep the old API alive. The new utility probably holds an application context, which is worth checking before relying on it. The message text and the re-check of areaCheckBox stay as they are.

The two JSON loops, over defaultAreaJson and over myAreaChannel, both do new RegionChannelBo(), then setId and setName. I move them to the two-argument constructor (id, name) that the change relies on. Whether the no-arg constructor and setters still exist should be checked in the model. Either way the constructor form is more direct. The values stay jo.get("id").toString() and jo.get("name").toString(), and JSONException handling is unchanged.

A test should pin down three things. Unchecking the final area keeps it checked and shows the toast. Confirming with nothing selected shows the toast and does not call setResult or finish. Confirming with at least one area sets RESULT_OK. A parse test should check that id and name come through the constructor. Other users of the old ToastUtil outside these files probably still need a look.